The rails Braintree token service still depends on the old scheduler provider from the utilities package. The rest of the app now uses the one under shell threading, so this service has to move over too, or it stops compiling and stays on a different thread-pool source.

RailsBraintreeTokenServiceImpl imports SchedulerProvider from net.brasaro.utilities.rx. In its constructor it takes the network scheduler from getIo() and the computation scheduler from getComputation(). The replacement provider in net.brasaro.shell.threading.rx names these accessors getIoScheduler() and getComputationScheduler(). The other rails services and the hotel presenter are moving to it as well, so this class has to switch its import and both calls. A wrapper or adapter around the old type would only keep two providers alive, so I am not taking that route.

The main risk is swapping the two roles. networkScheduler must stay the IO scheduler and computationScheduler must stay the computation scheduler, exactly as now. The Rx usage and the mapping do not change. Whatever injects this service, probably a DI module, has to supply the new provider type, and I still need to check that. A test should build the service with a mock provider and confirm that network work subscribes on the IO scheduler and mapping runs on the computation scheduler.